The spatial copying helper and the copier block entity compare and request NBT tag types with bare numbers such as 9 and 10, and pass a bare 3 as the block update flags when setting blocks or sending block updates. A reader has to know that 10 means a compound tag, 9 means a list tag, and 3 means "notify neighbours and send to clients", and one spot even carries a comment to explain it. Please replace these magic numbers with the names Minecraft already provides, so the code says what it means. Behaviour must not change.

Today the helper reads the "upgrades" list off each part with a type argument of 10. The recursive inventory scanner treats a key as an inventory only when it is named "Items" or "Inventory" and its tag type equals 9, then reads it as a list of type 10, and otherwise recurses into any key whose type is 10. The NBT cleaner does the same checks, and so does the code that strips disallowed upgrades from part data under "cable" and the direction keys. When placing blocks it calls the level's setBlock-style method and sends the block update with a flags value of 3.

Nothing here is broken. The problem is readability. A reader must know that 9 is the list type id and 10 is the compound type id, and that 3 combines the neighbour-update and client-sync flags. The copier block entity even has a comment, "Type 10 is a compound tag", that only exists to decode a number. Vanilla already defines these as constants, Tag.f_178203_ for compound, Tag.f_178202_ for list, and Block.f_152402_ for the combined update flag. The names are awkward, but they are the ones the mappings in use here expose, and the rest of the file already calls methods by those names, so using them is consistent. The other option is to declare private constants in each class, but that would copy values Minecraft already owns and could drift across files. Referencing the shared constants is better.

So I import net.minecraft.nbt.Tag and net.minecraft.world.level.block.Block in this file, then swap each 9, 10 and 3 for the matching constant. I have to keep the two type ids straight. The type check on "Items"/"Inventory" tests for a list, so it takes the list constant. The element type passed to m_128437_ is compound, since each entry is an item compound. The recursion checks and the part-key check are compound tests. Swapping them would quietly make every inventory look empty, which is the main thing to avoid.

The same cleanup has to happen in the copier block entity. It uses the flag when toggling its ACTIVE state, and the element type when reading "cachedReqs" and "ignored". The explaining comment there shrinks to just the note about dropped keys and keeping the current value. Other files that read NBT lists or set blocks probably have the same literals and are worth a search, though I won't assume what they contain.

Edge cases come down to exact equality with vanilla. The compound id must be 10, the list id 9, and the update flag 3, so behaviour is unchanged by construction as long as each constant is used in the right place. Nothing changes in how ListTag handles a mismatched element type, or in which keys get scanned.

For tests, the logic does not change, so I would check that the existing behaviour still holds. A block entity with an "Items" list, plus a nested compound holding an "Inventory" list, should still be counted fully by scanInventoryTag. cleanNbtRecursively should still filter ignored entries at depth. Part upgrade lists under "cable" and a direction key should still be read and cleaned. A copy should still place blocks and sync them to clients, and the copier's ACTIVE state should still toggle visibly. A round trip of "cachedReqs" and "ignored" through save and load should keep the same keys.